The toggle buttons for grid, axes, cube and comment area in the environment bar do not stay in sync with the program's settings. Their state is fixed once, when the buttons are built. After a file is opened, or whenever a flag changes elsewhere, a button can show "on" while the feature is off, or the reverse. The buttons should always show the current state of the flags in Geopro.

Right now `buttons()` copies the four flags, `Geopro.mitGitter`, `mitAchsen`, `mitWuerfel` and `mitKommentarBereich`, into a local array. It passes those values to the `JToggleButton` constructors as the initial selection. From then on each button's own model holds its state, and the action listener forwards `schalter[j].isSelected()` to `schalten`. Anything that sets the flags directly, such as loading a file, leaves the buttons stale. I could find every place that changes a flag and call `setSelected` there. That is fragile, because I would have to track down every writer. Instead I give each button a `ToggleButtonModel` whose `isSelected()` reads the flag through a small static helper, `an(i)`. The flag becomes the single source of truth.

The model's own toggling no longer decides anything. So the listener has to compute the new value as `!an(j)` before calling `schalten`, and that keeps a click from being applied twice or inverted. The button's appearance only refreshes on repaint. Whatever changes a flag, file loading included, probably repaints already, but that still needs a look. A test should set a flag directly and check that the matching button's `isSelected()` follows it. It should also check that a click flips the flag exactly once.